The J6 profile-completion test only covers picking an avatar from the gallery. Taking a new photo with the camera, which is the other choice in the avatar popup, is never exercised, so a break in that route could go unnoticed. The camera route works differently: it needs write access to storage, the photo is saved to a file the app chose in advance, and the camera returns no data. I want J6 to set the avatar from the camera instead, with the photo still going through cropping and upload, and the rest of the profile flow unchanged.

Today completeProfile grants READ_EXTERNAL_STORAGE, taps the head picture, and chooses btn_photo in the popup. It then writes a PNG into the cache directory and answers the gallery request with an Intent whose data is that file's Uri. After that the crop intent opens the clip screen and the test presses btn_ok. So only the gallery branch of the avatar picker is tested. The camera branch is different in three ways: it needs WRITE_EXTERNAL_STORAGE, it passes an output Uri in MediaStore.EXTRA_OUTPUT, and the result carries no data. That last one matters most, because the handler has to find the photo from the Uri it chose itself and not from the returned Intent.

I'll switch this journey to the camera branch. I grant WRITE_EXTERNAL_STORAGE and click btn_camera. Then I take the started-for-result intent and read its EXTRA_OUTPUT Uri. I won't hardcode a file name. I'll write the fake photo to Environment.getExternalStorageDirectory() plus "image/" plus the Uri's last path segment, which is probably where the activity keeps its camera shots. Deriving the name keeps the test valid if the naming scheme changes. The photo is a JPEG, because that's what a camera produces. The result comes back as RESULT_OK with a null Intent, as a real camera would send it. If the "image" directory doesn't exist when the file is written, the write fails, so I need to check that the activity creates it before launching the camera. From the crop step onward nothing changes, and the doc comment now says "camera".

The test should show that a camera result with no data still leads to the crop screen and then to an uploaded avatar. Dropping the gallery path here loses that coverage. I still need to check whether another test exercises the gallery branch.